Callers of the activity-navigation helpers (`switchToActivity`, `goToActivity`) often hold only a nullable `Activity`, for example a fragment's `activity` reference. Today the `current` parameter is non-null, so each caller has to unwrap it first. Fragments, activities and the helper should all take a nullable `current` consistently.

Right now the `ActivityHelper` interface declares `current: Activity` on `switchToActivity` and `goToActivity`. `AbstractFragment` overrides both methods. Each override first builds a fresh `ActivityHelperImpl` from `requireActivity()`, then forwards `current` unchanged. Code with a nullable activity reference can't pass it without unwrapping, and that pressure probably matters more now that screens like `HomeFragment` extend `AbstractFragment`. Since these are overrides, the fragment, `AbstractActivity` and the interface all have to change to `Activity?` together, or the code won't compile.

I keep `requireActivity()` in the fragment. It still throws when the fragment is detached, and the existing comment describes that behaviour. The fragment then passes the nullable `current` straight through. `ActivityHelperImpl` is where it gets dereferenced, with `!!` before the call into `UiUtils`, so a null `current` still fails at that point. A test should check two things: a non-null `current` navigates exactly as it does today, and a null `current` raises a NullPointerException rather than quietly doing nothing.